When a text element's background colour is 0 (transparent) and it has no background drawable, the saved thumbnail shows a black bar behind the text. The editor's text sticker shows that box as clear. The saved image should match what the user saw.

Right now PosterRenderer fills a text box's background whenever getBg_drawable() is "0", calling drawPaint with zoomnbPaint. The earlier setAlpha call turns a TRANSPARENT colour into opaque black, so a bg_color of 0 ends up as a solid black box in the export. I could try to keep the alpha intact instead. Skipping the fill entirely when Integer.parseInt(getBg_color()) is 0 is simpler, though, and it matches how TextStickerView leaves the box clear. Any non-zero colour still gets drawn, and tiled drawables follow the same path as before. One thing I should still check is whether bg_color is always parseable as an integer.

This is a pixel-level check, so ThumbnailJobsTest needs native graphics: @GraphicsMode(NATIVE). Then the cover test should assert that a pixel inside the text's box but off its letters, at (115, 210), is Color.RED, meaning the background shows through and there's no black bar.